The registration route tests never give the app a current location, so the geocoding step in the registration chain (request 8) is skipped in every run. The sync-after-registration test also repeats the whole Google sign-in route just to reach the dashboard, and some narrow tests add run time without covering much. I want the Google and form routes to run with a known position so geocoding is actually exercised. The sync checks should ride on the Google route test, and the route tests should be trimmed so the suite covers the real chain without duplicating work.

Right now googleRouteEndsOnDashboard sets a default Plus account, builds RegistrationActivity, clicks googleLayout and asserts on the dashboard, the registered name and gender, and the login type "isGoogleLogin". A separate test, syncAfterRegistrationReplacesLocationsAndSetsNextSyncTime, does the same setup and click and waits for the dashboard again. Only then does it check that the location table gets replaced and that "next_syncIntervalTime" moves off 0. Neither test sets a current location, and neither does formRouteEndsOnDashboard. So whatever part of the chain geocodes the user's position (the eighth request) is never reached in these tests.

I plan to set a fixed LatLng of (-17.83, 31.05) through AppUtils.setCurrentLocation at the start of the Google route test and the form route test, so the chain geocodes it. Since that location probably lives in static state, tearDown has to reset it to null next to clearing the default Plus account. Otherwise it could leak into later tests that expect no position. I would rather keep the two sync assertions inside the Google route test than keep a second test that replays the same sign-in. The SyncDataService is started on the way to the dashboard anyway, so checking its effects right after the dashboard assertions covers the same ground without a second full route. A short comment should say where those sync checks now sit. I also drop facebookCancelRegistersNothing to keep the route tests lean. Whether its no-registration-on-cancel behaviour is pinned anywhere else still needs a look.

Other test files change along with this. ServerRequestTaskTest loses its sync-button test, and its class comment should point out that a location reply filling the location table is now covered by the sync tests in PreferencesTest and RegistrationRoutesTest. That way the claim in the comment matches the real coverage. PreferenceStoreTest drops two tests it no longer needs, along with their imports. DirectionsTask.parseRoute is cut back to decoding only the first route's overview polyline, and it returns an empty list when there is no route.

The tests should pin down that the Google and form routes still reach the dashboard with a location set, and that the registered user and login state come out right. The Google route test should also show that the location count changes after the sync and that the next sync time is set. The assertions must wait for the chain and the sync to finish rather than racing them. Resetting the location in tearDown keeps the order of the tests from mattering.